Calling setViewPager on the circle page indicator more than once leaves the old adapter still notifying the indicator. Stale observers pile up, extra redraws are triggered, and the indicator can be kept alive by adapters it no longer tracks. Rebinding should cleanly detach from the previous adapter.

Right now setViewPager removes the indicator as a page change listener from the previous viewPager, but for the data set observer it only registers dataSetObserver on pager.adapter. It never unregisters it anywhere. So each rebind leaves the earlier adapter holding a reference to the indicator's observer. Those adapters keep calling back into the indicator, and they probably keep it alive. I can't just call viewPager?.adapter?.unregisterDataSetObserver, because the old pager's adapter may have been swapped since I registered. I'd be unregistering from the wrong object and leaving the real one attached.

So I'll keep the adapter I actually registered with in a field, observedAdapter. I unregister from that one before switching, then store and register with the new pager's adapter, which may be null. Rebinding to the same pager still unregisters first and then registers once, so nothing duplicates. A later adapter swap on the same pager still isn't followed. A test should bind two pagers in turn and check that the first adapter's notifyDataSetChanged no longer reaches the indicator.